The platform-helper class in com.huawei.browser.utils is called ColorUtils2, and that name is unclear: the "2" suffix suggests a duplicate or a temporary copy. Callers such as WebappIcon should refer to it by a plain, sensible name. Behaviour must stay exactly as it is.

ColorUtils2 is a final class with a private constructor. It wraps platform APIs for resource colors and drawables, finishing activities, keyguard and notification state, and StatFs block counts. WebappIcon uses its getDrawable to load a BitmapDrawable from another package's Resources and then takes the bitmap from it when the drawable is non-null. The trailing "2" says nothing about what the class does, so I'm renaming it to ColorUtils. This is a pure rename: no method bodies or signatures change, and the null check on the drawable stays as it is.

Every reference has to move at once or the build breaks. That includes WebappIcon's import and call, plus ConfigFlagUtils, UserSettingReporter, ColorUtil, IntentHandler, DownloadUtils, WebappActivity and both push-switch guide classes. ColorUtils and the existing ColorUtil are easy to confuse. They differ only by the trailing "s", so imports need care, and I should also check for any clash with androidx.core.graphics.ColorUtils in the same file. Existing tests, if any, should just compile and pass against the new name.